The request-holder class, ApiResponse, has fields and accessors whose names don't match what they carry. "label" is really the request path, "json" the body, "tag" the HTTP method, and "message" the Authorization value. "success" decides whether the loading dialog shows, and "cached" decides whether the API key header is skipped. Anyone reading VLPlayConnection, or calling sendRequest and its variants, has to guess what each argument means, which makes mistakes easy. I want the accessor names and public parameter names to say plainly what each value is used for. Behaviour should not change.

ApiResponse is a plain holder. Every field starts null or false and changes only through its setter, and nothing checks that the fields agree. VLPlayConnection reads it in a fixed order when it calls request(...). It passes getLabel(), then the stringified getJson(), then getTag(), getMessage(), getType() and isCached(). Separately, isSuccess() gates both showProgressIfNeeded and the dismissDialog call after a response. So "success" has nothing to do with whether the call succeeded. It is the show-dialog flag. The class comment even says nothing keeps success, message and json consistent, which shows how little the names explain.

The fix is a straight rename that keeps positions, types and defaults the same. label becomes path, json becomes body, tag becomes method, message becomes authorization, success becomes showDialog, and cached becomes skipApiKeyHeader. The getters and setters follow the usual bean pattern, with is-prefixed boolean getters. I'm keeping the class name ApiResponse, even though it describes a request. Renaming the type would reach much further, and that is a separate decision. I'm also not adding validation or constructors. Those would change behaviour, and the goal here is only clarity. The Javadoc needs rewriting to match, including the note that skipApiKeyHeader is never derived and is false on a fresh instance.

In VLPlayConnection, the request(...) call has to use the new getters in the same argument order. Both dialog checks switch to isShowDialog(). I also want the public entry points' parameter names to match: sendRequest, sendRequestWithExtra (where extraMsg becomes authorization) and sendRequestWithOptions. executeRequest's parameter should be called request, not response. The comment in sendRequest should say it sends an empty Authorization value. Parameter types and order stay the same, so existing callers of those methods still compile. Any other code that calls the old ApiResponse getters or setters will break at compile time, so I need to search the project for those callers.

There is one edge case to keep as it is. When the flag is false, a dialog that is already open is not dismissed, and I'm not changing that. Tests should check the following:
- Each setter and getter round-trips its value.
- A new ApiResponse returns null for the strings and body and false for both booleans.
- VLPlayConnection passes path, body, method, authorization, type and skipApiKeyHeader to request in that order, with body turned into a string by String.valueOf.
- The dialog shows and is dismissed only when isShowDialog() is true.